In the HLS branch of ExoPlayerAdapter, the local flag that says whether to seek to a saved position is called haveResumePosition2. The trailing "2" suggests a second variable exists when there is only one, which confuses readers. Give it a plain name without changing playback.

In the HLS path, the code builds an HlsMediaSource and sets haveResumePosition2 to whether resumeWindow differs from C.INDEX_UNSET. It passes the source to mPlayer.setMediaSource with a start position of 0, seeks to resumeWindow and resumePosition only when the flag is true, and then calls prepare. The "2" in the name suggests a counterpart, but the flag is read only once, in that if. I want to rename it to haveResumePosition so it says plainly what it holds.

This is a pure rename. The comparison against C.INDEX_UNSET, the call order of setMediaSource, seekTo and prepare, and the comments stay as they are. Before applying it, I should check that no other haveResumePosition is declared in the same method scope, since that would cause a clash. No test is needed beyond the existing resume-from-position behaviour still compiling and passing.